The header binder loads the material banner using a hard-coded "banner.png" literal. Other spots in the module are dropping inline magic values for shared named values. The banner filename should come from one shared place so it cannot drift from other code that refers to the same asset.

In HeaderBinder the header setup sets the title and description text. It then calls AssetBitmaps.loadBitmap with the activity and the string "banner.png", and scales the result to the screen width from AppUtils. The filename is a bare literal. Any other code that names the banner asset has to repeat the same string by hand. The same cleanup is happening elsewhere: AppUtils stops repeating the main app's package name and uses Constants.MAIN_APP_PKGNAME instead, so the banner name belongs in the same Constants class.

I'll import com.norroro.material.Constants and pass Constants.BANNER_FILENAME. That constant has to exist in Constants with the value "banner.png", so behavior stays the same. I should also look for other places that spell out the banner filename, probably the code that fills in bannerPath, and point them at the constant too. Loading is otherwise unchanged, including the scaling note about a zero-width banner. A test should check that the header still loads and scales the banner.